The shared generic recycler adapter hands each row's item to its bind callback without its real type. Every screen then has to cast it back, such as the banner row in the product fragment casting to OfferImage. Items should reach the callback already typed, so these casts go away.

Today the horizontal banner list in ProductFragmentV6 builds a GenericRecyclerAdapter from bannerType.getOffers(). Its bind lambda receives childBinding, item and offerImages, and casts both the binding to RowBannerChildItemBinding and the item to OfferImage before calling bindBannerChild. The item cast is only needed because the adapter's callback probably declares the item as a plain object, even though the adapter is built from a list whose element type is known. That means a wrong list type would only fail at runtime inside the bind.

I would rather make the adapter's callback carry the item type parameter than keep adding casts at each use, so the compiler infers OfferImage here from getOffers(). The binding cast stays, because the layout binding type is not tied to the list type. The adapter's callback interface and its other call sites need updating, and each cast there should be dropped or checked. There is little to unit test. Compiling proves the typing, and a quick check that banner rows still bind their images covers behaviour.